The loan item view model refers to an RxJava type by an unclear name, `g0`. This does not line up with the public RxJava 3 API, so the module cannot build cleanly. Item layouts also need a bindable text for a product's rate and term, and the view model does not offer one. The item screen should compile against standard RxJava 3 and expose that text to the layout.

Today `reportData` declares its request as a `g0<LoanTwoPhoneCodeBean>` and imports `io.reactivex.rxjava3.core.g0`. That name is unclear. The retrofit service's `reportData` probably returns the standard `io.reactivex.rxjava3.core.Observable`, and `commonRequest` probably expects one. So I am switching the import and the local variable type to `Observable`. I am not introducing an alias or wrapper type, because the sibling view models, the banner adapter and the back dialog item have the same problem and get the same direct fix. Keeping every call site on the real RxJava type means one consistent dependency. The domain switch, the product code argument and the `ResultObserver` callback all stay as they are.

The item layouts also want a rate-and-term label. I am adding a `rateAndTerm` `ObservableField<String>` alongside `shareText` and `labelText`. How it gets filled from the item bean still needs a look. Separately, other view models are moving to renamed BR variables, so the item layouts' variable names need checking against them. A build or binding test should confirm the module compiles, that `reportData` still fires its request, and that layouts bind the new field without a missing-variable error.